The cover-image crop step on the custom homework screen calls the crop library through an unclear, unreadable entry point (com.soundcloud.android.crop.a_2 with bare a/b calls) and checks the crop result against a bare 6709. This is hard to read and fragile. It should use the library's documented public API, without changing behaviour. Taking a photo or picking one from the gallery must still open the crop screen at 960×540 and set the image as the homework's cover.

Right now, requests 10001 (camera) and 10002 (gallery) each start cropping through `com.soundcloud.android.crop.a_2.a(sourceUri, cropUri).a(960, 540).b(960, 540).a(this)`. Both the result branch and the later `hasMedia` block then compare `requestCode` against the literal 6709. The comments explain the 6709 value, but the call chain itself tells you nothing. Reading it, I take `.a(960, 540)` to be the aspect ratio, `.b(960, 540)` the max size, and the final call the start. I plan to write `Crop.of(...).withAspect(960, 540).withMaxSize(960, 540).start(HwCustomActivity.this)` and compare against `Crop.REQUEST_CROP`. That keeps one named value in both places, so it can't drift if someone edits only one of them. I still need to confirm that `REQUEST_CROP` is 6709 and that the argument order maps as I read it. Otherwise the branches would stop matching. An extra `Crop` import is the only other edit in this file.

I'll leave the JPEG re-encode at quality 90 and the media state flags (`hasMedia`, `homework.type = 3`, `isVideo = false`) alone. The test needs to cover the full round trip. CustomHomeworkTest already answers the camera. After that it should wait for `CropImageActivity` to be on top with its progress dialog gone, then click `btn_done`, then wait for `HwCustomActivity` to come back. Only then should it assert that `hwcustomer_media_image` is shown and `hwcustomer_media_play` is not. That proves the crop result really reaches the 6709 branch.